The account item list orders its query results by date or by cent value, and the direction follows the sort-down toggle. The query should always fetch newest or largest first, whatever the toggle says, so the grouping logic and the final order stay consistent.

In the date branch, the query orders by "date" and uses desc or asc depending on isSortDown(). The comment says grouping walks the items in query order, so days enter dateSortMap already sorted by date. In the other branch, the query orders by "centValue" in the same toggled way. The toggle is probably also applied somewhere else in this adapter, maybe when items are laid out or when the map is read. If so, an ascending query followed by a later reversal would show the list in the wrong direction. I still need to check that before relying on it.

The fix is to always use "date desc" and "centValue desc" in these queries and leave any direction handling to the code that consumes the results. I'm not changing the grouping loop, and the comment about insertion order stays true because the query order is now fixed. A test should switch the sort toggle both ways, in date mode and in amount mode, and check that the displayed order matches the toggle each time.